When the comments screen opens from a deep link, the full link path, including its leading "/contents" segment, is used as the comments path. So the page loads the wrong address. A link to the bare comments page should also fall back to the default comments view.

Right now, when there is no saved instance state, commentsUrl is set to data?.encodedPath, or to an empty string when the intent has no data. buildCommentsUrl then uses that value as the comments path and falls back to its default only when it is empty. Deep links arrive with a "/contents" prefix, so that prefix gets passed on verbatim. A link that resolves to just "/comments" carries no item at all, yet it is still treated as a specific path instead of the default.

My plan is to strip a leading "/contents" with removePrefix, which does nothing when the prefix is absent. I'll treat an exact remaining "/comments" as no item by mapping it to the empty string with takeUnless. I'm keeping this in the same expression so the existing empty-string convention for buildCommentsUrl stays in place. That way I don't have to add a separate default branch. A path like "/contents/comments/123" should keep its item part. The saved-state branch is unchanged. A test should pin these cases: "/contents/comments/123" gives "/comments/123", "/contents/comments" gives an empty string, a path without the prefix passes through, and missing data gives an empty string.